Layout params in the submit-order header block, and in similar blocks across the flight module, are built with bare -1 and -2 literals. A comment is needed just to decode them. The layout code should state its width and height intent directly, so readers don't have to map magic numbers.

In SubmitOrderHeaderBlock2, each description row gets its layout params from LinearLayout.LayoutParams(-1, -2). A comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The row also gets a 3dp bottom margin, the text size uses unit 2 (sp), and a null content array adds no rows. The literals work, but they only make sense with that comment beside them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants have exactly the values -1 and -2, so the layout stays the same. I could have just polished the comment, but named constants make the comment's first half unnecessary. I'll trim that part and keep the notes on the 3dp gap, the sp unit and the null case.

The same pattern appears in other blocks: passenger items, the hotel ad container, the calendar week header, tip titles, merge-pay lines and question rows. There a dialog's window height also moves from -2 to WindowManager.LayoutParams.WRAP_CONTENT. Each of these is a value-preserving substitution. Comments that only decoded the numbers go. Behaviour shouldn't change, so existing layout or screenshot checks should still pass.